The navigation helpers across the activities build their intents with the qualified outer reference, such as `P4Schritt4Activity.this`, even in plain instance methods where no inner class or lambda is involved. This is noisy, inconsistent and easy to get wrong when a screen is copied to make a new step. Every navigation helper should pass the activity as context in the simplest, uniform form, with no change in behaviour.

In `P4Schritt4Activity`, the methods `startActivityP4Schritt4Startseite`, `...Uebersicht`, `...Back`, `...Up` and `...Forward` each create an `Intent` with `P4Schritt4Activity.this` as context, then call `startActivity`. These are ordinary protected instance methods on the activity itself, so the qualified form names exactly the same object as a bare `this`. The qualifier is only needed inside an anonymous or inner class that captures the outer instance. The click listeners that call these helpers probably sit in such a context, but the helpers do not. The qualified form is therefore redundant, and copying a screen invites a stale class name in it.

I'll replace it with plain `this` in all five helpers. The targets stay as they are: `Startseite`, `UebersichtActivity`, `P4Schritt3Activity`, `P4Schritt4UpActivity` and `P4Schritt5Activity`. The same cleanup applies to the sibling activities, including `Startseite`, `P1Activity` through `P5Activity`, the W3a/W3b screens and their steps, so the codebase reads uniformly. I won't touch call sites inside listeners, where the qualifier may still be required. Behaviour does not change. A navigation test should only confirm that each helper still starts the expected target class.